ViewOrderButtonBindingImpl can only be built by passing every child view, and the included orderButton binding, in by hand. Other binding classes need the same fix. Callers need to build the binding from just a DataBindingComponent and the inflated root view, so that views are found, tags cleared and the binding prepared in one place.

Right now the only constructor takes the component, the root, the submit Button, the included ButtonItemBinding and the title TextView, and it just forwards them to the base class. Nothing walks the inflated layout. So the caller has to find each view, and nothing clears the root's tag, tags the root or invalidates the binding. I want a public constructor taking a nullable DataBindingComponent and a non-null root. It delegates to a private one that receives the Object array from mapBindings. I call mapBindings with 7 slots, sIncludes and sViewsWithIds, because this layout has an include, unlike sibling classes that pass null. That probably needs the two static tables to be in place, which still needs a look.

The private constructor casts slots 1, 3 and 2 to Button, ButtonItemBinding and TextView and hands them to the existing constructor. That keeps the two paths from drifting apart. It then clears the tag on slot 0 and calls setContainedBinding on orderButton so the included binding is wired to its parent. Finally it calls setRootTag and invalidateAll, the same steps the sibling bindings use. I also need imports for DataBindingComponent and NonNull. A test should inflate the layout and check that the three fields are the right views, that orderButton is set, and that the first bind goes through.